The ad frequency manager still reaches for the old shared helpers. It saves rules through a background executor and reads the user's creation time through the component-manager user provider. Other classes have moved to the common task executor and configuration source. It should follow the same path so the codebase stays consistent.

Right now `updateRules` parses the string and then hands `saveRules` to `AsyncExecutor.getInstance().execute`. The rule check builds its day-based keys from `userInfo.createTime`, where `userInfo` is an `AppConfig2` fetched via `ComponentManager.Companion.getInstance().getUserProvider().getUserInfo()`. Nearby classes such as `AdConfigStore`, `UserInfoManager` and `AppStarter` are moving their background work onto `TaskExecutor.executeTask`. This class should do the same, so there is one executor to reason about.

For the creation time I plan to read `AppConfig2` from `ConfigManager.getInstance().getConfig()` rather than going through the user provider. That config can probably still be null early on, so I keep the fallback to `System.currentTimeMillis()`. With that fallback a missing config yields zero days. Whether `ConfigManager` fills `createTime` the same way the provider did still needs a look.

A test should check two things. Rules still persist after `updateRules` with a non-empty string. The day count comes from the config's `createTime`, or is zero when the config is absent.